The resource-ID holder for the detail views is being renamed from AppResourceIds to AppResources. PanoramaView and the other detail components still import and reference the old name. The panorama view, its guide image, the placeholder fallback and the default rotate logo should keep resolving the same view ID and drawables through the new holder. That way the project builds once the old holder is gone, and behaviour does not change.

PanoramaView reaches AppResourceIds in four places, plus the import. It uses ViewIds.richview_panorama to give mGEView its ID. It uses DrawableIds.detail_panorama_guide for the guide image, set inside a try/catch that swallows any Throwable. It falls back to DrawableIds.detail_img_load_fail as the placeholder when mHolderRes is 0. It uses DrawableIds.detail_icon_rotate as the default in setLogoIconRes when it is passed 0. The holder is being renamed to AppResources, and the components that change with it (ItemInfoComponent, PicWithTitleComponent, GroupBuyView, FmcgRecommendHolder) all switch over as well. So this file has to follow or it will fail to compile.

I keep the nested ViewIds and DrawableIds groupings and every field name exactly as they are, and change only the outer class reference and the import. A compatibility alias that keeps the old name would let call sites lag, but it would leave two names for the same IDs. A straight rename is clearer. The fallback logic stays as it is: the mHolderRes != 0 check, the resId == 0 default, and the silent catch around the guide image. I still need to check that AppResources really exposes detail_panorama_guide, detail_img_load_fail, detail_icon_rotate and richview_panorama under the same nested classes. A search for any remaining AppResourceIds references across the files not yet converted is also needed. A test should check that the default logo and the placeholder still resolve to the same drawable IDs as before, and that the GEView ID is unchanged.